When a load finishes with status 0 but returns no event card, the screen crashes instead of showing the "no data" toast. That null check exists but is never reached. Missing attendee data should show the toast, not crash the app.

In the status-0 branch of DataLoadListener, fragment.attendee is assigned from loader.getEventCard(). The next step calls loader.getEventCard().getUser() and then dereferences fragment.user and fragment.attendee. Only after that does the code test fragment.attendee == null to decide between the no_data_error toast and showInfo(). So a null event card throws before the check, and the toast branch is unreachable.

The fix is to move the user assignment and the setMessagingEnabled call into the else branch, where attendee is known to be non-null. I'll read the user from fragment.attendee rather than calling getEventCard() a second time. Assigning fragment.organizer from loader.isAlive() stays where it is, since it doesn't depend on the card. I'm not guarding against getUser() returning null, because that's a separate question I'd need to check in the card type. A test should load with status 0 and a null card and expect the toast with no exception. A second test should load a valid card and expect user's messaging flag to match the attendee's before showInfo runs.